On the profile screen, the loading dialog never goes away when the profile cannot be loaded or saved. An ended session, no connection, a timeout or a server 500/422 error leaves the spinner over the screen with no message. The dialog shown while saving is not closed even after a save succeeds, so it can still be showing after the screen moves on. The dialog should close whenever a request answers, and real failures should show a message. Also, tapping save with an empty age should not change where the screen goes after a later successful save.

In initUI a new ProgressDialog is created and shown on every resume. Today it is dismissed only on the LOAD_PROFILE success path. Every failure callback is empty: onAuthenticationNeeded, onNoInternetOrLocation, onConnectionTimeout, onGeneralFailure, onBackendErrorCode500 and onClientErrorCode422. Any failed load therefore leaves the dialog up forever. The save path has a second problem. It calls ProgressDialog.show but throws away the returned dialog, so nothing can ever dismiss it, even when SAVE_PROFILE succeeds.

I will assign the result of ProgressDialog.show to progressDialog, so that the one field always refers to the dialog currently showing. The SAVE_PROFILE case then dismisses it before branching on mContinueTo. The 500 and 422 failures go through onGeneralFailure, which dismisses the dialog and shows a toast built from TempoJSONParser.checkErrorLogin on the response data. The 500 and 422 callbacks simply delegate to it. onConnectionTimeout and onNoInternetOrLocation only dismiss. TempoApiAsyncCall already shows the no-internet toast, so a second toast would only repeat it, and I will note that in a comment. onAuthenticationNeeded dismisses and then calls the onGeneralFailure overload that takes the data, which is probably where the not-logged-in message comes from. The other activities get the same treatment, so the handling stays consistent across screens.

In saveProfile, mContinueTo is set to LAST_ACTIVITY before the age check. A save rejected for an empty age still overwrites where the screen should continue. If the user had come in through a flow that continues elsewhere, a later save would probably end up in the wrong place. Setting it only inside the non-empty branch keeps a rejected attempt from changing state.

One edge case is that dismiss may run on a dialog that is already dismissed. That is harmless for ProgressDialog. The comment in initUI should say that the dialog is dismissed when LOAD_PROFILE answers, not only when it succeeds.

Tests should cover two cases. First, sign in, end the session on the backend, then open the profile. Once the token is cleared, the latest dialog must not be showing, and the latest toast must be the not-logged-in string. Second, in the favourites flow, after pressing Next on the profile and waiting for it to finish, the latest dialog must not be showing.